In the search screen, the dropdown popup is shifted sideways when its width is set to fill the parent. It should line up with the screen instead of being offset. The horizontal offset has to handle a popup that fills the screen as well as one with a fixed width.

The popup is anchored under the view with showAsDropDown, and xoff is computed as half the display width minus half of m_popupWindow.getWidth(). The intent is to center it. The height is set to LinearLayout.LayoutParams.MATCH_PARENT just before this, and the width probably uses the same constant. When it does, getWidth() returns that negative sentinel rather than a pixel count. Half of it truncates to zero, so xoff stays at half the screen, and the popup slides right.

I'll keep the centering formula and only fix the width value it uses. If getWidth() equals MATCH_PARENT, I substitute the display width, which gives xoff of zero. Otherwise I keep the real width as before. WRAP_CONTENT is another negative sentinel and would still give a wrong offset, so it is worth a check that the width is never set that way here. A test should pin down that a popup filling the screen gets xoff 0 and that a fixed-width popup stays centered.